The volunteer screen crashes if the user leaves before the ward or local-government list arrives. It also still sends the registration when the local-government fetch failed and nothing is selected. It should stay up in both cases, and in the second it should refuse with its usual invalid-input message.

In VolunteerFragment, the Retrofit onResponse callbacks for WardModel and LocalGovermentModel store the body and then fill spinners and lists. They do this even when the fragment has already left its activity, and touching views then crashes. I'll return early when getActivity() is null, the same guard the other callbacks in this change get. I considered cancelling the Call in onDestroy instead, but that means keeping a reference to each Call, and the guard is smaller. The local-government callback clears its list before the null check, so an error status leaves the spinner empty.

For that reason, the submit check also requires mLocalGov.getSelectedItem() to be non-null. Otherwise registerVolunteer() runs with no local government. Any failure keeps the existing single generic message without marking a field. Tests should open and destroy the screen before the fetch answers and confirm there is no crash. They should also point the API at an error path and confirm that submit shows "Please enter valid input".